Lambdas and callback implementations across the module return a unit value through an unclear local holder, `fz4.a`, rather than Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties many classes to an opaque helper. Every place that means "return nothing" should use the standard Kotlin unit value directly, with no change in behaviour.

In `xy.k`, each coroutine body started with `BuildersKt.launch` ends by returning `fz4.a`, and so does the method itself. That covers the `updateBike`, `deleteSystem` and `deleteBike` launches. The same pattern runs through many small callback classes, such as the `bt1`, `qs1`, `ft1` and `gt1` implementations, and the `nl0` lambda in `l01`. `fz4.a` is probably just a singleton that stands in for the unit result, but its name says nothing. Kotlin callers that expect `Unit` would also read more clearly against `Unit.INSTANCE`. So I am replacing every `return fz4.a` with `return Unit.INSTANCE` and importing `kotlin.Unit` in each file. I am not adding a new helper constant, because that would only rename the opaque one.

The risk is a caller that compares results by identity against `fz4.a`. I still need to look for such comparisons, and for any remaining uses of `fz4` beyond these returns, before `fz4` can be considered unused. The control flow in `xy` stays as it is: the `busy` checks, the `setValue(false)` after deleting, and the dispatcher choice are untouched. A test should confirm that these handlers and the launched lambdas return `Unit.INSTANCE` and still call the right DAO methods.